The control-rule dialog's coefficient check is exercised only with decimal text such as 10.00. Users also type whole numbers like 10, so the test should confirm that such a value outside (0, 9.99] is refused, while 9.99 still saves the rule with its account.

The scripted test opens eb_addbgcontrolrule for model 9001 and business model 70. It tries to save with coefficient 0.00, then 10.00, then 9.99, and finally dumps eb_bgcontrolrulemain. Every coefficient it sets is written with two decimals. When someone types "10" instead, the value probably reaches the plugin in a different form, perhaps parsed as an integer-like number rather than a decimal. The script never shows whether the range check handles that. The related tests elsewhere follow a similar idea: a float size is held as the integer field holds it, and an empty text field reads as "". That suggests the host now models field types more faithfully.

I am changing only the middle step to "set coefficient 10". I keep 0.00 for the lower bound and 9.99 for the good value, so the upper-bound refusal is checked with a whole number. The saved dump should still contain just the 9.99 rule. The class comment needs to mention the whole-number case. I expect the host or the plugin may need adjusting so the number comparison does not break on non-decimal input. That part still needs a look.